The deployment handler registry tracks handlers in a map and, separately, a list of keys in registration order. Both must be kept in step by hand. I want one structure instead, with no change in behaviour: keys still come back in registration order, and re-registering a key does not duplicate it.

Right now `DeploymentHandlerRegistry` keeps a `HashMap` for lookup and an `ArrayList` of keys only because `HashMap` has no order. `registerHandler` adds the key to the list only when `put` returns null, so re-registering replaces the handler without adding a second key. `resetHandlerKeys` has to clear both. It works, but the two structures can drift apart if someone later touches one and forgets the other. A `LinkedHashMap` keeps insertion order itself, so `getHandlerKeys` can copy `keySet()` and the list goes away. I keep returning a new `ArrayList` so callers still get an independent snapshot.

The edge case that matters is re-registration. `LinkedHashMap.put` on an existing key replaces the value and keeps the key's original position, which matches the old null-check. This is a cleanup in the same spirit as sharing the message-text helper across the configurers.

A test should check:
- keys come back in registration order;
- registering a key twice gives one entry, in its first position, holding the newer handler;
- changing the returned list does not affect the registry;
- reset leaves the registry with no keys.